The mission list in MissionFragment tags its rows with bare integers for the view type: 123 for the header, 0 for each event, and 3 for the footer. Nothing ties these numbers to the row types that UDMissionAdapter expects. If the adapter's values ever change, rows quietly render wrong. The fragment should use the adapter's own named row types so the two stay in step.

The fragment builds itemsList in two places. One is the initial setup, which adds only a header and a footer. The other is the events callback, which adds a header, one entry per event and then a footer. Each entry is a map with an "itemType" key, set to 123, 0 or 3. UDMissionAdapter presumably switches on that value to pick a view holder. So those literals have to match whatever the adapter defines, and nothing in the fragment says so. The adapter probably already exposes named constants: HEADER_ITEM, DEFAULT_ITEM and JetSo_ITEM. I still need to confirm that they exist and that they equal 123, 0 and 3. If they do not, this change alters rendering and is not just a rename. The name JetSo_ITEM for the footer is unclear, but it is what the adapter uses, so I reference it as is.

I am not building an enum or a sealed type because the maps are typed MutableMap<String, Any> and the adapter reads ints. Referencing the existing constants keeps the change to this file. All five assignments in both code paths must be changed, or the paths will drift. A test should check that each path produces the same header/event/footer type sequence as before.